The focus-change handler for the sale discount field names its focus flag just `b`, and a comment has to explain that `b` false means focus was lost. The parameter should carry a self-describing name so the code reads clearly, with no change in behaviour.

In onFocusChange the boolean parameter is called `b`. The only place it is used is the `if (!b)` check. That check runs the discount logic when focus leaves the field: it uses edSaleTotalAmount and edSaleDiscount, which are read before the check on every focus change, then takes the discount off the total, shown through a DecimalFormat of "#.##". Because `b` says nothing about what it means, the comment above the check has to explain that the branch runs when "b is false". I am renaming the parameter to `hasFocus`, which matches the meaning of View.OnFocusChangeListener. The condition then becomes `!hasFocus` and explains itself, so I drop the parenthetical from the comment and keep its description and the 7.5 − 1 = 6.5 example.

This is a rename only. The condition keeps the same polarity, and nothing else in the method uses the parameter, so no other code needs to change. I also avoid inverting the branch or restructuring it, so that the change stays easy to review. No new test is needed. Any existing test of the discount behaviour on focus loss should still pass unchanged.